When a challenge or achievement list has fewer items than the screen has display blocks, only the first unused block is hidden. Any later blocks stay visible with old or placeholder content. Every unused block should be hidden. The screen should also build again now that the shared view model and helper code expose Kotlin properties instead of getters.

The loop that fills the display blocks checks whether index i is past the end of `challenges` or `achievements`, depending on `isAvailableChallenge`. It hides that block and then uses `break`, so it never reaches any block after it. With several slots and only one or two items, the trailing blocks keep whatever visibility and content they had. This is worse when the list shrinks after the blocks were first filled. Changing `break` to `continue` hides each surplus block and skips filling it. A test should give fewer items than blocks and check that every block from that count onward is GONE and the earlier ones are filled. It should also cover an empty list.

Other screens are switching from `isLoading()` to the `isLoading` property, so this screen's observer must do the same. The `startSuccessChallenge` call uses named arguments that no longer match the helper's parameters. I keep the same values but pass them as `hasQuiz`, `isBadge` and `isSingleLevelChallenge`. I still need to check the helper's signature to confirm each value lands on the parameter it was meant for.